The order list adapter's view holder has an image field called orderImageTxtView, though it holds an ImageView. The suffix suggests a TextView, which misleads anyone reading or extending the adapter. The field's name should match what it holds, with no change in behaviour.

Today CustomerOrderAdapter's ViewHolder declares orderImageTxtView as an ImageView. It is set from imageview_orderlistitem_orderimage when a row is inflated. In getView, AQuery loads orderImageArrayList.get(i) into that view, which may be a recycled one. All the other holder fields ending in TxtView really are TextViews, so this one name breaks the pattern and invites wrong casts or confusion. I'm renaming it to orderImageView. I won't change its type, and I won't touch the layout id, because the view really is an image. Only the name is wrong.

This is one of a batch of similar naming fixes in other adapters and activities, so I keep it to a plain rename. There are three places to update in this file: the declaration, the assignment from findViewById, and the AQuery call. ViewHolder is a public static class, so other code could in principle refer to the field. That still needs a grep before I finish. No test is needed beyond a compile, and the order list should still show each row's image.